When a page image download fails, the app keeps a partial or corrupt file on disk, and the page is not marked as failed. Later it may show a broken image, or it may never try the download again. Failed downloads should leave no leftover file, and the page state should reflect the failure so the page can be retried.

In the retry loop, when a download attempt throws, the catch block logs "ERRO AO TENTAR BAIXAR" and the finally block closes the connection. Nothing removes `file`, so a truncated file from the failed attempt stays behind. Later code may treat that file as a valid page. I need to delete `file` in that catch so each retry, or a later run, starts clean. Deleting in finally would be wrong because it would also remove successful downloads. Deleting a file that does not exist is harmless.

In the later pool handler, the catch logs, calls `delegate.PoolError()` and returns. It never updates the page's download status. I plan to call `page.setDownload(1)` for big images and `setDownloadThumb(1)` for thumbnails, following the `big` flag. I am assuming 1 means a failed or retryable state, and I still need to check how the rest of the class reads those values. A test should force an exception mid-download. It should then check two things: that no file remains, and that the correct status field is set for both big images and thumbnails.